The goods value details screen still refers to old names: the base list activity's data list, the launch-extras bundle, and the money formatting helper. Those members have since been given clearer names across the project, and the sibling library value and goods select screens are moving over too. The details screen should build and behave exactly as before: the same adapter in mode 2, the same "_object" extra, and the same six cost, quantity, retail and wholesale rows with the three amounts formatted as money.

Today this activity hands `dataList` to a `LibraryGoodsAdapter` in mode 2. It reads its `LibraryValueBean` from `bundle.getSerializable("_object")` after creating the `LibraryValueRequest`, then runs `initStatistics`, `initList` and `loadData`. `initStatistics` builds six `TabGradBean` rows, and only the three amount fields go through `MoneyFormat.format`. The base list activity's list field is now `items`, the intent extras field is `intentExtras`, and the money helper is `formatAmount`. That leaves this class using names that probably no longer resolve. `BaseGoodsSelectActivity` already reads its extras through `intentExtras`, and `LibraryValueActivity` formats its header totals with `formatAmount`.

I'll rename the call sites directly and not add aliases for the old members. Aliases would keep two names for each thing, and the other screens are already moving to the new names. The order of setup stays as it is. `request` and `valueBean` still have to exist before `initStatistics` and `loadData` use them. A missing or wrong-typed "_object" extra still fails the way it does now, and this rename is not the place to handle that. Stock and the two rate descriptions are still passed through unformatted.

The statistics rows are meant to match the code 2 branch in `LibraryValueActivity`, so that grid needs a look to make sure both places still use the same formatting. A test should open the screen with a `LibraryValueBean` in "_object". It should check the six labels in order, that the three amounts are formatted as money the same way as before, and that the adapter gets the base list in mode 2.